When the album publish request is dumped to a file on external storage, a failed write or flush leaves the output stream open, so the file handle leaks. The stream should be closed on every path, whether or not the write succeeds.

Today the method in AlbumPublishGenerator serializes the request, opens a FileOutputStream on a file in Environment.getExternalStorageDirectory(), writes and flushes the bytes, and calls close() inside the same try block. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace. close() is skipped and the descriptor stays open until the stream is garbage collected. I plan to move the close into a finally block. For that to compile, fos has to be initialised to null. The finally checks for null, because the constructor itself may throw FileNotFoundException, and it wraps close() in its own try/catch since close can throw IOException too.

Try-with-resources would be neater, but it depends on the project's Java level and Android API level, which I still need to confirm. The explicit finally works everywhere and keeps the existing catch clauses unchanged. Behaviour does not change otherwise: errors are still only logged, and req_data is returned regardless. A test should force write to fail and check that the stream is still closed, and should also cover the case where the file cannot be opened, so that no NullPointerException occurs.